When the sound test detail response comes back without a usable "orderInfo" object, the screen shows nothing helpful. A bad or partial response should not fail silently or leave a blank list. The user should see the error view instead.

In SoundTestDetailActivity, the onSuccess callback parses the body with JSONObject and reads "orderInfo" through optJSONObject. If that key is missing or is not an object, optJSONObject returns null, and the next call, orderInfo.optString("member_name"), throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. Even when a JSONException is caught today, the catch only prints the stack trace, and the adapter is left without any empty or error state.

I will switch to getJSONObject so that a missing or mistyped "orderInfo" raises a JSONException. That sends every malformed-body case into one catch block, where I set mAdapter.setEmptyView(errorView). I prefer this to adding a null check plus a second error path, because one failure route is simpler. I should still look at whether errorView is already set up before this callback can run. A test should feed a body without "orderInfo" and a body that is not JSON at all, and check that both show the error view and do not crash.